The grouped view of completed downloads does not build, so the screen cannot be used. The adapter calls the Glide thumbnail request through methods with unclear short names that Glide does not have. It reads a `channelText` view from the item binding, but the row layout's binding has no such field. It also attaches a header click listener class that does not match the shared one. The adapter should compile against the real Glide API and the real generated bindings. Headers and items should behave as before: thumbnails load cropped with rounded corners, and the channel line shows or hides as it does today.

Right now the adapter binds two kinds of rows. Headers set the arrow rotation from `row.expanded` and get a click listener built on every bind with the argument 2, the holder and the row. Items fill the title and search input, write `item.channel` into a text view, and show or hide the info, action and content layouts depending on selection mode. Thumbnails load through Glide with center-crop and rounded corners, and a `RequestListener<Drawable>` handles failure. That Glide chain calls `.e()`, `.w(...)` and `.F(...)`. Those names are unclear and are not part of Glide's `RequestBuilder`, so neither thumbnail path compiles.

The intent of each call is clear from its arguments. `.w` takes transformations, so it is `transform(new CenterCrop(), new RoundedCorners(radiusPx))`. `.F` takes the `RequestListener`, so it is `listener(...)`. `.e()` takes nothing and sits before the transforms. Among the no-argument builder options that fits, `dontAnimate()` is the one I am confident in. A rounded thumbnail that should not cross-fade on recycled rows is a reasonable reading. I make the same substitution in both places: the selected-row branch and the plain-row branch. The two should not drift apart.

The item binding is probably the shared `DownloadedItemBinding`, the same one the list adapter uses. The view that shows the channel there is `progressText`. There is no `channelText` field. So I set the text and toggle visibility on `progressText` in all three places: the text assignment, the show in the expanded branch, and the hide in the else branch. I still need to check the layout to confirm `progressText` really is the line under the title. I also need to check that nothing else in this adapter reads `channelText`.

For the header click, `RowClickListener` does not match the listener class the project uses for these multi-purpose clicks. I switch to `MultiActionClickListener` with the same arguments, `(2, vh, row)`. Action code 2 should keep meaning "toggle this header". I need to look at that class to confirm that code 2 on a header holder expands or collapses the group, as the old listener did. The listener is still rebuilt on each bind, because it captures the row.

The listeners that are attached once per holder have to get back to the adapter from a holder reference. I don't want them to depend on an inner-class outer reference they cannot name. So I give both `ItemVH` and `HeaderVH` a public final `adapter` field set to `DownloadCompletedGroupedAdapter.this`. This costs nothing, because inner holders already keep that reference. A setter or a constructor argument would mean touching every place the holders are built. I will probably need to update `MultiActionClickListener` and the editor listener to read `vh.adapter`.

A test should inflate the adapter with one header and one child item. It should check three things: the header's click toggles expansion, the channel string lands in `progressText`, and `progressText` is visible in one state and gone in the other. The visible branch is the one that also sets `menuIcon` and the header icon; the other branch sets the title colour from resource 2131099705. The test should also check `holder.adapter` is the adapter that created the holder, for both holder types. A Robolectric test of the binding fields, like the existing binding tests, would catch a wrong view name early.